Score parsing and stem adjustment compile with warnings about unnecessary non-null assertions on the tuplet and tie types. The beamed-note loop is also wrapped in an odd scope function whose result is never used. I'd like this code cleaned up so it reads plainly and builds without those warnings. Parsing, tie merging and stem direction must behave exactly as they do now.

In `readScoreData`, the "tuplet" and "tie" branches first check that `tupletType` or `tieType` is not null. They then apply `!!` on later uses, though not in the tie comparisons. After the null check Kotlin already smart-casts these to non-null, so the assertions do nothing but produce warnings and suggest a risk that doesn't exist. Dropping them only compiles if these are probably locals that nothing reassigns between the check and the use, for example from a lambda. I'll confirm how they're declared before I rely on the smart cast. In `adjustStems`, the loop over the beamed group sits inside `noteCount.also { ... }` and uses `it` as the bound. The value `also` returns is thrown away, so a direct `for (i in 0 until noteCount)` says the same thing more clearly.

The behaviour must not change. A blank or null tuplet type still leaves the note's tuplet as it was. The tie logic still sets a first tie directly and still merges stop and start into STOP_START in either order. Rest notes are still left out of the pitch average. Tests should pin these down. A group of pitch 60 plus a rest should average to 60.0. A tie stop followed by a tie start, and the reverse order, should both give STOP_START. A blank tuplet element should keep the existing value.